The update tests that run the game against a local update server are unreliable and too limited. When another build on the same machine still holds the client's fixed port, the server cannot start and the test fails at once, though the port frees up soon after. SoFix state from one test leaks into the next. Config values passed when booting the game reach only the host and never the update plug-in, so new tests cannot set the plug-in's props. The harness should wait for the port to free up, start each test clean, and pass boot props to both.

Right now the harness constructor starts an UpdateServer on port 18500 directly. Any BindException goes straight to the test. After that it resets the static state it already knows about: the UniFixBase session via quit, the lite-package flag, the session fail counters and NetCallbackController's state. It touches none of SoFixUtils's static fields. In boot, each "KEY", "value" pair goes through SdkMgr.getInst().setPropStr, which is the host only.

The port is fixed because the client under test talks to 18500. Picking a free ephemeral port would mean pointing the client somewhere else, and that reaches beyond this helper. The real problem is contention: another build on the same machine may hold the port for a while. So I'll wrap the construction in a retry. Each BindException is caught, the helper sleeps 500 ms and tries again, and once a 180-second deadline has passed it rethrows the last BindException. Any other exception still propagates on the first attempt. Timing out with the real bind error is better than hanging forever.

For isolation, SoFixUtils keeps static state: a pending flag, an enabled switch, currentState and cachedSoUrl. A test that leaves a pending so-fix or a cached URL would change the next test's session. I'll reset them next to the other resets, with the pending flag false, so-fix enabled, state 0 and no cached URL. These should be the defaults a fresh process has, but I still need to confirm that against SoFixUtils.

For props, the new tests need to set the update plug-in's own configuration at boot. Calling unifixSetProp after init is too late for values read during init. So each pair will also go to the instance registered as "channel_unifix" in getSdkInstMap(). This assumes the plug-in is registered by the time SdkMgr.init returns; if it isn't, the lookup returns null and boot fails with an NPE. That is acceptable in a test helper, but the registration order still needs a look. One side effect: every existing boot call now configures the plug-in too. The patch-activity test passes DEBUG_MODE=1, which would now reach the plug-in and could change its behaviour, so that test probably should boot without it. I'll also rewrite boot's javadoc so it says which props go where.

For tests, the harness supports new suites: one driving the plug-in's calls through the host, and one walking the update session's query results and state codes. They should pass when run one after another in the same JVM, which is where leaked SoFix state would show up. The patch-activity test should still split the hotfix apk and restart into it without the debug prop. A bind that outlasts the deadline should still fail with the BindException rather than hang.